The tag-creation request in DiscoveryHotTagActivity still uses the old response-callback type. Other screens are moving their HttpClient get and post calls onto the replacement callback. This one should follow, so that every HTTP call site uses a single callback contract and the old one can eventually be dropped.

DiscoveryHotTagActivity builds a DataPagerImpl<Object>, wraps it in an HttpClient, and posts params to ApiUrls.TAG_CREATE. Common params go both in the URL and in the body. The response is handled by an anonymous ResponseCallback<Object> whose onStart and other overrides drive the UI. The same swap to ResponseCallback2 is being made at call sites in MeetingAdapter4, GroupMembersFragment, FriendRequestAdapter2, WeiboFriendActivity and SelectPartFriendActivity. That covers both get and post, generic and raw usages. This activity needs the same treatment so the project stays on one callback type.

The change is narrow: switch the import and the anonymous class to ResponseCallback2<Object> and keep the URL, params and override bodies as they are. This only compiles if ResponseCallback2 declares the same methods the current overrides target, onStart included. That still needs a check, and so does whether HttpClient.post accepts it. A test or manual check should confirm that creating a tag still shows progress in onStart and reports success and failure as it does today.